The H5 web-view activity still casts every `findViewById` result explicitly, for example `(BridgeWebView) findViewById(...)` and `(Button) view.findViewById(...)`. The cast is redundant noise, and the IDE flags it. The same cleanup is being done in the sibling `MyH5Activity`. This activity should drop the redundant casts in `initView` and in the camera-choice dialog setup, and its behavior should not change.

At present `initView` assigns `titleBar`, `progressBar`, `webView`, `saveImageView` and `imageLayout` through explicit casts to `MytitleBar`, `ProgressBar`, `BridgeWebView`, `ImageView` and `RelativeLayout`. The camera dialog does the same when it inflates `layout_camera_control` and casts the three `Button` lookups. `findViewById` is generic on both `Activity` and `View` when compiling against API 26 or newer, so the target field's type drives inference and the casts add nothing. I'm probably on a recent enough compile SDK already, since `MyH5Activity` is getting the same treatment. I remove the casts and leave the surrounding code untouched. I'm not adding a view binding or a helper method, because that would be a larger refactor than this lint-style cleanup.

The only risk is a field whose declared type doesn't match the real view in the layout. With or without the explicit cast, that fails at runtime with a ClassCastException, so behavior is identical. Inference can't pick the wrong type as long as each call is assigned directly to a typed field, and every call here is. Afterwards I'll check whether any cast-only imports are now unused and need removing. No new test is needed. The existing screens should still open, load the web view, and show the camera sheet with working buttons, and a clean compile confirms the inferred types.